ProductCountSource refers to its dependencies through opaque type names: a scope class `tY4` with a method `f`, and a continuation type `EM0`. This makes it hard to read and to match against Koin and Kotlin coroutines. It should use the real Scope and Continuation types so the code is clear and checkable.

Today ProductCountSource takes a `tY4` and calls `scope.f(yD4.b(LastViewedRepository.class), null, null)` once, in the constructor, to resolve the LastViewedRepository it keeps in `counter`. `getCount` takes an `EM0` and returns `counter.count()`. The roles are clear from use. `tY4.f` with a class key plus two nulls has the shape of Koin's `Scope.get(clazz, qualifier, parameters)`. `EM0` is the continuation argument of a suspend call. So I switch the constructor to `org.koin.core.scope.Scope` with `get`, and switch `getCount` to take `kotlin.coroutines.Continuation`. The class also has to keep matching CountProvider, which now declares `getCount(Continuation)`, so the override stays valid.

The resolution still happens once, at construction, and `getCount` still returns `counter.count()` directly. Neither the timing nor the result changes. `yD4.b` is unclear, and I leave it as it is rather than guessing at it. I need to check that the callers pass a real Koin Scope. A test should show that the constructor resolves LastViewedRepository from the scope, and that `getCount` returns its count.